A swipe to the right on any non-dialog screen should close it, the way many reading apps let you back out. Today the base screen class already has an isSlidingPaneBackEnable() switch, but nothing acts on it, so a swipe does nothing. Web pages also need to turn swipe-back off and on while they run, so a page with its own horizontal gestures isn't closed by accident. The wanted result: while swipe-back is on, dragging the screen to the right slides it away and closes it with no extra animation. Dialog-style windows stay as they are.

Right now BaseActivity builds a title bar over a load-status area, calls setContentView, then sets up the dialog helper and the status bar. isSlidingPaneBackEnable() is there as a hook, but no view reads it, so the screen has no gesture that closes it. The web screen is about to handle two page events that call setCloseSlidingPane(true) and setCloseSlidingPane(false). Those only matter if some view asks the enable check while a gesture is under way. I should confirm that setCloseSlidingPane and isSlidingPaneBackEnable share the same state.

My plan is to put a SlidingPaneLayout around the window's whole content. It gets a blank View as its left pane and the decor view's existing first child as the sliding panel. Sliding the panel open is then the swipe itself. I could wrap only mContentLayout, but then the title bar would stay put and the slide would look half done. Wrapping the decor's child moves everything together. I run this straight after setContentView so that the decor child already holds the content. I set the slider fade colour to transparent so the uncovered area isn't greyed. What shows behind is whatever the window lets through, so the theme probably has to be translucent, and I still need to check that. When the panel opens fully, onPanelOpened calls finish() and overridePendingTransition(0, 0), so the screen doesn't play a close animation after it has already slid off.

The enable check has to run on every touch, not once at setup, because a web page can flip it at any moment. So I subclass the layout inline and make onInterceptTouchEvent and onTouchEvent return false unless isSlidingPaneBackEnable() answers true. If it answers false, touches go through to the content as before. Floating windows, meaning dialog themes, return early, because they have no full screen width to slide across, and rearranging their decor would break their layout. I also need to check that removing the decor child and adding it back under the pane doesn't lose its layout params or insets.

A test should drive a real web screen under Robolectric. It switches swipe-back off through BookLinkBusiness, sends a drag from the left edge, and asserts the activity is not finishing. Then it switches swipe-back on, sends the same drag, and asserts it is finishing. After the drag the test should keep drawing frames and advancing the looper, because the pane settles through drawing and onPanelOpened only fires after that.